When the stored launch ad's image file no longer exists on mounted external storage, deleting the launch ad fails and its stored row is never removed, so the stale record lingers. A missing image file should count as already deleted, which lets the record be cleared.

Right now, in the delete path of ADLaunchService, when getADLaunch returns an info with an id above 0, res becomes true only if storage is mounted, the image file (named by the text after the last '/' in info.getImg()) exists, and fileImg.delete() succeeds. If the file is already gone, res keeps its default, probably false, and the row stays. That means a record whose image was cleaned up elsewhere can never be removed, which makes no sense: the goal of the delete is already met.

So I am treating a missing file as success by setting res to true in the else branch of exists(). I leave the unmounted-storage case returning false, because there we cannot tell whether the file exists. The comment needs to say this difference. Tests should cover three cases: a missing file with mounted storage deletes the row, an existing file is deleted along with its row, and unmounted storage leaves the row in place.